On message pages, pressing a soft key sometimes does nothing. The page redraws often, and every redraw takes the soft-key commands off the screen and puts them back. A press that lands in that gap is lost. Soft keys should stay on screen for as long as the current page still wants them, and go away only once a page stops asking for them.

At present, clearSoftKeys walks every cached Command in softKeys and removes each non-null one from Screen.instance. The key-setting method then adds back whichever ones the page wants. A message page sets its keys anew in every paint, so each redraw removes a command and adds it again. A press arriving between those two steps finds no command, and GameLogic.keyEvent(id, 3) is never called. I will make clearing only a mark: reset a parallel boolean array, softKeysSet, and have the setter flag its id. Removal then moves to a new dropSoftKeys, which takes off only those commands that exist and were not set again. Screen.paint calls it inside the synchronized block, right after GameLogic.paint, so a page's fresh set-calls are already recorded.

I considered comparing the old and new key sets at clear time, but the new set is not known until the page has set its keys, so the end of paint is the natural point. Re-adding a command already on the canvas is probably harmless in MIDP, but that needs a check. If clearSoftKeys is called outside a paint cycle, the keys stay until the next paint, which is acceptable. A test should show that a key set on every paint is never removed, and that a key not set again after a clear is dropped at the next paint.